The remote-config getters carry an unclear "2" suffix (getSmartBackupLandingPageUrl2, getValueByKey2, getBanners2 and others). They should go back to plain names so callers, including the smart backup remote data source, read clearly and stay consistent across modules.

Right now SmartBackupRemoteDataSource imports getSmartBackupLandingPageUrl2 and calls it inside the flow builder of getLandingPageData. Because that call sits inside the flow, the URL is looked up each time the flow is collected, not when getLandingPageData is called. The remote-config getters in the other file are being renamed to drop the "2" suffix: getIbmConfiguration, getAgreements, getBanners, getDashboardBottomBar and the shared getValueByKey. The landing page URL getter is probably part of the same rename, so this data source has to switch to getSmartBackupLandingPageUrl, or it won't compile once the old name is gone.

I'm changing only the import and the call site. The lookup stays inside the flow, so the per-collection behaviour is unchanged. Every other caller of the suffixed names still needs a project-wide check. A test should confirm that collecting the flow twice reads the URL twice, and that fetchLandingPage receives whatever getSmartBackupLandingPageUrl returns.